The chat tests build a one-second 440 Hz PCM WAV as their audio fixture. When the test environment can decode and play it, voice playback timing depends on a real audio path. I want a fixture the environment cannot decode, long enough to observe mid-playback, so the player falls back to running the clip silently on its clock.

Today `wav()` writes a standard 44-byte RIFF header with format tag 1 (PCM), mono, 8000 Hz, 16-bit. It follows that with 8000 samples of a sine tone, which is one second of audio. Because it is plain PCM, whatever decoder is available probably plays it for real. That makes tests of the voice player depend on the audio stack. One second also leaves little room to assert anything while playback is still in progress. My aim is a clip that is valid WAV but uses format tag 6 (A-law), which I expect has no decoder in the test environment. The player then has to advance through it purely by time. I keep the header shape the same but set block align to 1, 8 bits per sample and a byte rate of 8000. I make the data 16000 bytes, which is two seconds, and fill it with 0xD5, roughly A-law silence. That keeps the content meaningless and the length exact.

Renaming the method to `voice()` means every caller of `wav()` in the test classes probably needs updating. Any expectations tied to a one-second duration need a look too. Tests should pin down that the reported duration is two seconds and that progress advances on the clock even though nothing is decoded.